The UI code reaches the empty Compose modifier through several local wrapper classes called ModifierCompanion. They live in different packages (app.ui, ui, app.modifier, modifier), and some are read as INSTANCE, some as Default, and in Kotlin as the bare object. This makes composable code harder to read and keeps duplicate indirection alive. All call sites should use the standard Modifier.Companion from androidx.compose.ui directly, so every screen starts its modifier chains from the one canonical empty modifier. Behaviour must stay exactly the same.

In this poster card lambda, three modifier chains start from ModifierCompanion.INSTANCE, imported from app.ui. The first is the clipped container, built from b_2.r with the width and b_2.i with the height, then clipped with the alignment and followed by this.modifier. The second is the media modifier, built from b_2.f with 1.0f plus padding by spacing. The third is the title's modifier4b, also built from b_2.f with 1.0f. The file already imports androidx.compose.ui.Modifier, so I can use Modifier.Companion in place of each of these and drop the app.ui.ModifierCompanion import. Nothing else in the file needs to change.

I don't want to just rename or unify the wrappers. The other call sites show at least three different holder classes with two field names, INSTANCE and Default. Keeping any one of them means keeping a second name for something Compose already provides. Pointing everything at Modifier.Companion removes that doubt. The other files get the same treatment. In the Java files that lack it, I add the Modifier import. In the Kotlin recommendation card, ModifierFactory.materialize and b_2.h switch to Modifier.Companion. Other files probably still reference these wrappers, so I need to search for any remaining ModifierCompanion uses before anyone deletes the wrapper classes.

The risk is that a wrapper is not the plain empty modifier. If one carried extra elements, this change would alter layout. That needs a look at each wrapper's definition before I switch over. A test, or a screenshot comparison, should confirm that the poster card still clips to its width and height, keeps its padding and full-width title, and that the other screens render exactly as before. It should also confirm that everything compiles with no ModifierCompanion import left.